The momentum factory no longer lines up with the current momentum model and repository API. It still builds entries with the old name for the priority field, and `clearType` looks entries up through a repository call with an unclear name instead of the intended look-up by type. The factory should build its entries and clear them by type against the current API. That keeps it compiling alongside the other timeline code and keeps its entries' priority and clearing behaviour as they are.

Right now `DefaultMomentumFactory` builds `Momentum` objects with a `priority` argument. For the "X measurements to manage" case it fills it from `type.priorityScore.toLong()`. For the three permanent cards (pair your thermo, turn it on, press the measurement button) it passes null. The model's constructor parameter is `priorityScore` now, so each of those call sites should say `priorityScore` and keep the same value. The non-null score and the nulls for the permanent cards stay as they are. `clearType` calls `momentumRepository.k(type.name)`, which is unclear. It should be `getByType(type.name)`. The rest stays: every matching entry is deleted by its `uuid`. I'm only renaming here, not changing how entries are built or cleared, because the values and loop already do the right thing.

Other places that construct `Momentum` need the same rename. So do places that still use the older `display` and `profile` names, which are now `isActive` and `timelineUuid`. That includes the timeline base class and the fever timeline provider, while the trend-graph updater already uses `isActive`. Those likely move with this change too, along with the repository and configuration types they use. I should search for any leftover `priority =` or `.k(` callers. A test should check two things. First, the measurements entry carries its type's priority score and the permanent cards have a null score. Second, `clearType` deletes only entries of the given type and leaves the others in place.